The coins shop tests only cover purchases that succeed. Two paths that touch real money have no coverage. A customer can open the PayU payment page and leave without paying. A store purchase can be paid while the server's completion call never answers, so the purchase is kept on the device and retried later by the background transaction service. I want tests for both. The abandoned PayU payment must be recorded as cancelled, tell the user, and leave the balance alone. The stored purchase must be delivered, credit the coins, and be removed locally.

The existing tests in CoinsTest open the shop with openShop, pick a pack with buy, tap a gateway in the payment gateway RecyclerView, and wait with Wait.until for the result. They end by checking the balance through Shop.coins("3"). The last one checks that the balance reaches 1055 after a successful purchase. The new tests assume a starting balance of 505, so an abandoned payment should leave it at 505. A 100-coin pack delivered by the service should bring it to 605. Both numbers depend on the fixture state the other tests start from, so I need to confirm that 505 really is the fresh balance.

For PayU, tapping the second gateway entry should start PaymentDetailActivity for a result. That intent carries a "url" and "postData". Robolectric's WebView does not load pages, so the test has to act as the device's browser. It posts the form data to the url by hand with redirects turned off and expects a 303. It then passes the Location header to the page's WebViewClient through onPageStarted. That is the point where the real activity sees the gateway send the user back. Doing the HTTP exchange myself is better than faking the redirect URL, because the test then checks that the fake gateway and the activity agree on the return address. The page should finish itself. I hand its result code and intent back to the shop with receiveResult. Then I check that the latest transaction with status "CANCELED" has medium "PAYU", that the toast reads "Transaction cancelled by the customer", and that the balance is still 505.

For the retry path, I begin a transaction through PaymentApiHelper.requestTransactionBegin with an IN_APP CoinProductInfo for coins_100. That gives a real transaction id and UUID on the fake backend. Next I write a TransactionInfo row into the paidStickerTransaction table through TransactionUtil.getContentValues. The row is in the success state, with a store id, an order id and a purchase state. This mirrors what the billing helper stores when the store has paid but the completion call never returned. Creating the row directly is much simpler than making the completion call fail part way through a billing flow. It still tests exactly what the service reads.

TransactionService is probably an IntentService, and onHandleIntent is protected. Running it through a started service in Robolectric would not run the handler reliably in a synchronous way. So I build the service with Robolectric.buildService, call create, and invoke onHandleIntent by reflection on the test thread. After it returns, the last "COMPLETED" transaction should exist, the balance should be 605, and a freshly opened FameDatabase should count zero rows in paidStickerTransaction. Opening a new database instance checks the data that was actually written, not some cached handle.

Some support code probably has to change alongside the tests. The fake backend may need a PayU form endpoint that answers with a 303 to the cancel return address. It must also accept the service's completion call for a row it already knows. FameDatabase may need count and insert helpers if it lacks them. The lastTransaction helper that looks up the most recent transaction by status still needs a look to see whether it exists. Because of the new tests, the file also imports PaymentDetailActivity, FameDatabase, the model classes, PaymentApiHelper, TransactionService, WebView, HttpURLConnection, reflection's Method, and ShadowToast.

What the tests need to pin down is the observable outcome, not the internals. A cancelled PayU payment must produce a CANCELED PAYU record and the customer toast, and must leave the balance unchanged. A stored paid purchase must be completed once, must credit exactly 100 coins, and must leave no row behind, so the next run does not deliver it again.